The self-service water recharge screen no longer compiles: it still calls the old names for posting a refresh to the water page and for storing the paid amount. It should use the shared action and user-state API the other screens now use, so the module builds and behaves as before.

Today the recharge screen does two things. On the early-exit path it asks ActionViewModel to post a RefreshEvent keyed by SelfServiceWaterFragment's canonical name, then closes itself. When a result arrives it reads the amount from needPayValue's label and records it through UserManager.setLastAmount before opening RechargeResultFragment. The other screens show that the API has drifted. Withdrawal and UpdateSmartLifePwd now go through dispatchActionToFragment, and RechargeResultFragment clears the amount with setRechargeAmount("") in onDestroyView. The old postAction and setLastAmount calls therefore probably no longer resolve. I rename both calls here. I keep the same key, the same event and the same order before closeFragment, and I leave the amount logic alone.

The amount is still read from the label when the result comes back, not when the user tapped. Writing and clearing now use one setter, so the result page's teardown actually clears what this screen set. A test should check two things. First, that the refresh reaches the observer registered under SelfServiceWaterFragment's canonical name. Second, that the stored recharge amount matches the label text while the result page is open and is empty once its view is destroyed. Other modules that still use the old names need the same renaming.